The task-combining listener and its sibling listener and runnable classes are hard to read and review. Constructor and callback parameters have meaningless names such as `i`, `exception1` and `taskcompletionsource`. The `@GuardedBy` annotations name `mLock`, a field that does not exist; the lock field is called `lock`, so lock-checking tools cannot verify anything. The completion check in `AllTasksListener` is written as a loop that never loops, which looks like a bug. I want these classes to read clearly and their lock annotations to be correct, with no change in behaviour.

Today `AllTasksListener` counts successes, failures and cancellations under `lock`. After each callback it calls `checkCompletion`. That method uses `while(successCount + failureCount + cancelCount != totalTasks) { return; }`. The loop body returns at once, so it acts exactly like an `if`, but a reader stops to wonder whether it is a busy-wait. When every task has reported, the method sets an `ExecutionException` if one was recorded, with the message "<failureCount> out of <totalTasks> underlying tasks failed". It builds that message with an explicit `StringBuilder` chain.

The real defect is the annotations. Every `@GuardedBy` says `"mLock"`, but the field is `lock`. Static checkers either reject that name or quietly check nothing. So I'll point them at `lock`, and fix the same mistake in `SuccessNotifier`, `FailureNotifier` and `CanceledNotifier`. I'll also turn the `while` into an `if`. It does the same thing and says what it means. The `StringBuilder` chain becomes plain concatenation, which produces the same text. The counter updates become `++`. Parameters get descriptive names, and constructors assign through `this.`. I'm doing this as a rename and tidy-up, not a redesign, so that reviewers can confirm each edit keeps behaviour. I'll do the same renaming in `ContinuationTaskSource`, `CallTask`, `CallRunnable` and `ContinuationRunnable`. In `ContinuationRunnable` the temporary `Executor` local goes away: `TaskExecutors.MAIN_THREAD` is passed to each listener registration directly, so the `Executor` import is no longer needed.

Tests should fix the behaviour in place. The combined task must stay incomplete until all `totalTasks` callbacks arrive. If any task fails, it completes with an `ExecutionException` carrying the exact message and the most recently recorded failure. If there are no failures but at least one cancellation, it goes to the canceled path. A zero-task case probably never reaches `checkCompletion` through these callbacks, and the callers still need a look to confirm they handle it elsewhere.